The test class DynamicWorldBorderTest has long, sentence-like test method names that are awkward to read and run. Shorter names such as growth, commands and stopAndStart are wanted. The stop/start test also appends the reset-on-restart line to the config with an append open option. Rewrite that step in a plainer form and drop the import it needs, without changing what the test checks.

There are three tests. The first checks that the border grows once per interval, from 102 to 104, and stops at the max. The second checks the off, resume and reload commands. The third saves the size on disable, resumes it on start and resets it when reset-on-restart is set. The method names spell out all of this, which is noisy in reports and when picking a single test to run. I'll rename them to growth, commands and stopAndStart. The assertions already say what each test covers. The names are probably referenced only by JUnit through @Test, but I should still grep the project to be sure nothing else calls them by name.

In stopAndStart, the config line is added with Files.writeString and StandardOpenOption.APPEND, and that is the only reason the test imports StandardOpenOption. I'll read the current file with Files.readString, concatenate "reset-on-restart: true\n", and write the result back. That drops the import. Like the append, it relies on the file already existing: Bukkit.start() probably writes CONFIG after Files.deleteIfExists. If the file is missing, both forms throw, so nothing changes there. The existing content probably ends with a newline; if it doesn't, both forms join the new key onto the last line the same way. The assertions stay the same: 102 is kept across the restart and 100 is back after the reset.